The tests for the VPN service build their intents and read results using hand-typed strings such as "config", "exclude", "receiver", "error" and the stop action name. If the service ever renames one, the tests drift silently. They should share the service's own names.

Right now the start helper in BoxVpnServiceTest puts the config, exclude list and result receiver into the intent under literal keys. The stop path sets the action to a full "org.torrodex.qvex_app.BOX_STOP" string. Host's result receiver reads the failure message with data.getString("error"). Each literal has to match whatever the service reads or writes, and nothing checks that. A typo or a rename would make the service see a missing extra or an unknown action. The test would then fail in a confusing way, or wait on a stop that never comes.

I'm pointing the tests at BoxVpnService.Keys (CONFIG, EXCLUDE, RECEIVER, ERROR) and BoxVpnService.Actions.STOP, so the compiler ties both sides together. I still need to check that the service itself uses these same constants. Otherwise the coupling is only one-sided. Behaviour shouldn't change, so the existing start, stop and revoke tests are the check: they should pass unchanged. That includes the revoke case, which calls onRevoke() and never uses the action.